The background location service in the quest app leaks and misbehaves over its lifetime. Every restart adds another location update request on top of the old ones. When the service is destroyed, its location request, coroutine job and beacon binding are all left alive. Each beacon reconnect stacks another range notifier. Worst, geofences for tokens that have dropped out of a quest's list, for example because they were found, are never removed, while the still-current ones are needlessly removed and re-added. The service should hold exactly one location request and one range notifier, clean up fully on destroy, and drop only stale fences.

Right now onStartCommand builds a fresh FusedLocationProviderClient and LocationCallback on every call and calls requestLocationUpdates. It keeps no reference to either one, so a START_STICKY restart or a repeated start adds a second, third and further listener. Nothing ever removes them. The service also has no onDestroy. The coroutine `job` keeps running, the beacon manager stays bound, and the location request outlives the service. onBeaconServiceConnect calls addRangeNotifier each time it runs, and since the service unbinds and rebinds the beacon manager, notifiers pile up and each sighting is handled more than once.

The geofence bug is a flipped predicate. removeOldGeofences filters repository.geofences for keys that are present in the new token list. Its own comment explains that those are removed and then re-registered by setupGeofences. So the fences that really are stale, ids no longer in the list such as a found token's fence, stay registered forever. removeOldNotificationGeofences already uses the negated check, and a comment points out that the two differ. I'll negate the filter in removeOldGeofences so both functions agree. Re-adding current ids isn't needed, because addGeofences with the same ids replaces the existing registrations. I'll fix the comments at setupGeofences and in the notification variant to match.

For location updates I'll store the client and callback as a nullable pair field. In onStartCommand I remove any previous request before building the new client and callback, then save the new pair. I could reuse a single client and callback instead, but the callback closes over per-start state built in onStartCommand, so replacing the pair is the smaller and clearer move. The new onDestroy removes the stored request, cancels `job`, unbinds the beacon manager and then calls super. In onBeaconServiceConnect I'll call removeAllRangeNotifiers before adding the one notifier. That is simpler than tracking a notifier reference, and this service is probably the only thing registering notifiers on the manager, though that is worth checking. The PushNotificationsReceiver service has the same leaked-scope shape, so it should also cancel its MainScope in onDestroy.

For edge cases: unbinding when the manager was never bound needs a look, in case it throws or quietly does nothing. The pair is null on the first start, and the let handles that. Removing fences only for ids that are absent means an empty new list clears every stored fence, which is the correct result.

The test should extend the existing Robolectric background-service test. A second onStartCommand must leave the LocationManager listener count unchanged. After a token is found, the next location fix must remove its fence from both the geofencing client and repository.geofences. After onDestroy there must be no listeners, the service scope must be inactive and the beacon manager unbound. A freshly started service must range with exactly one notifier.